Emoji metadata loaded by SystemIdInfoDao sits in a container with a fixed capacity of 1024, so a large metadata set probably loses entries and some emoji sequences silently fail to resolve. Every loaded entry should stay findable by its full codepoint sequence, however many there are.

Right now the constructor builds `cache` as an `LruCache(1024)`. For each metadata entry it checks that `getCodepointCount()` is greater than zero, then calls `put(valueEntry, 0, end)`, where `end` is the last codepoint index. The name and the 1024 argument suggest a bounded, evicting cache. That is probably the wrong shape for what the loop does. Each entry is inserted as a codepoint range, which reads like a walk down a prefix structure, and a fixed bound means entries past the limit could be dropped.

I will swap the backing structure to `MetadataRepoNode`, a node type that stores entries along their codepoint path. I keep the same `put(entry, start, end)` call and the existing precondition. I still need to check what the 1024 means for the node, the field's declared type, and every place that reads `cache` and casts it, because those casts have to change too. A test should load more than 1024 entries, including multi-codepoint sequences that share a prefix, and confirm that each one resolves to its own entry.